In the login repository, the request-building code names its org.json JSONObject `gson`. That suggests the Gson library is being used when it is not, and it confuses readers. Rename the variable so it says what it holds, and keep the outgoing requests exactly as they are.

In getUser and changePassword, LoginRepositoryImpl builds a JSONObject in a local called `gson`. It puts a "request" key ("GETUSER" or "PASSWORD") plus the userid and, for changePassword, the password. It then turns the object into a string and wraps that in a JSON request body for loginService. The name `gson` points readers to the Gson library, but nothing here uses it; the object is a plain org.json JSONObject. I'll rename the local to `json`. That is accurate and short, and it doesn't imply a serializer we don't have.

Moving to Gson or a data class would be a behavioral change, so I'm not doing that; this is only a rename. OrderRepositoryImpl has the same `gson` naming in findOrderStatus, submitOrder, retrieveOrder, finishOrder and findPrintOrder, so I'll rename those too and keep the two repositories consistent. Keys, values and the media type stay identical, so the request payloads don't change. The existing repository tests should pass unchanged. If anything is worth pinning down, it is that the request body still carries the same keys and values.